The trend loader in GeneralAnalyzer crashes with an array index error when a line in the term-frequency file has no colon. It also never closes the file handles it opens. Bad lines should be logged and skipped so loading can go on, and the streams should always be released.

Right now the loader reads each line with bis.readLine(), splits it on ":" and reads arrValues[0] and arrValues[1] without checking. A blank line or a line with no colon gives an array of length 1, so the index 1 access throws and the rest of the file never loads. I'll check arrValues.length < 2, log an ERROR with the bad line, and continue. Skipping seems better than aborting, since one bad entry shouldn't drop the whole trend vector.

Nothing closes the readers, whether the read succeeds, the file is missing, or an IOException hits. I'll add a finally that closes the outermost stream that exists. Closing bis probably closes isr and fis under it, so only when bis is null do I fall back to isr, and then to fis. That avoids closing twice. A close failure is only printed. A test should feed a file holding a blank line and a line with no colon, and check that the valid entries still load and nothing throws.